On the entrepreneurship home tab, choosing a playback speed from the speed popup while a video is already playing restarts the video from the beginning, so the viewer loses their place. Picking a speed should change the rate and keep the current position. Someone who has watched a while and wants it faster should not have to scrub back. After the user leaves the screen and comes back, the video should still play on. The home flow test should cover both.

In MainFragment_Frag3 each option in the speed popup (0.5, 0.8, 1.0, 1.25, 1.5, 2.0) dismisses the popup, calls setSpeed on standardGSYVideoPlayer, and then always calls startPlayLogic. startPlayLogic starts playback over, so when a video is already running the speed change also throws away the position. The call only makes sense when nothing is playing yet, as a way to start the video at the chosen speed.

I plan to keep setSpeed as it is and guard startPlayLogic with isInPlayingState(), in each of the six listeners. I will also update the comment to match. I prefer that to dropping the call entirely, because an idle player would then never start. I also prefer it to saving and restoring the position around a restart, which re-buffers for no reason. isInPlayingState probably also counts buffering and paused states as "in play", so a paused video keeps its position as well. That still needs a check against the GSY player.

The test goes in HomeJobsTest after the existing playback steps. It idles the main looper for 30 seconds and opens the speed popup through tvBDROM. It then picks tvBDROM1_5 from the latest popup window. It asserts getCurrentPositionWhenPlaying is at least 30_000, meaning the position was not reset. Next it drives performPause and performResume on the activity and asserts isPlaying. That pins down that the fragment's pause/resume handling still resumes the player after a speed change. The other changes in MainFragment_Frag3 are separate fixes. So are the Gson import and the null message clearing, and the refresh guard in BuyFragment_Frag1. None of them bear on this behaviour.